The speed test screen misbehaves in several ways. When the test times out without internet, the toast appears and the gauge resets, but the bottom navigation stays hidden. If no host can be tested, for example because a host's coordinates fail to parse, the run still saves a history entry and opens the result screen. The upload figure shown on the result screen can differ from the upload test's final rate. Returning to the screen after its view is rebuilt breaks the event subscription. A failed or empty run should leave the screen usable, save nothing, and report correct numbers.

Today the fragment registers with mEventBus in initView and unregisters in onDestroy. initView runs each time a new view is created, for instance when the fragment returns from the back stack. The fragment instance survives that, so it registers a second time while still registered. That probably throws or delivers events twice. Moving the unregister to onDestroyView pairs it with the view lifecycle that the register call follows. I keep the comment explaining why.

clickStartButton hides the bottom navigation with View.INVISIBLE for the whole run and relies on a later UI callback to show it again. The timeout branch shows the no-internet toast, resets the gauge to START and hides mHostName, but never makes the navigation visible, so the user is stuck. I add the missing isVisibleBottomNavigation(View.VISIBLE) there. I also reword the comment in clickStartButton, because the navigation is now restored in whichever callback ends the run, not only in a final one.

The bigger problem is the outer catch around host selection and the test loop. Suppose Double.parseDouble fails on a host's latitude or longitude. The catch only prints the trace and falls through to the code after it. That code reads the connection type, saves history and opens the result screen, which records a run that never happened. I could try to skip only the bad host, but the catch covers the whole block, so I cannot tell where the failure happened. The simplest consistent behaviour is to treat it like the timeout. On the UI thread, guarded by isAdded and a non-null activity, I show the toast, reset the gauge, hide the host name, restore the navigation, and then return so nothing is saved. I update the comment near the coordinate parsing to say that nothing is saved.

In the loop, ping and download are tested through flags set on an earlier pass, but upload is tested with uploadTest.isFinished() directly. So the loop can break on the same pass in which upload finishes, before uploadTestFinished is set. The pass that posts the final upload rate to the screen probably never runs, and the displayed value is the last instant reading. Checking uploadTestFinished like the other two makes the loop take one more pass, which shows the final rate before it exits. I still need to confirm that the flag is set in the branch that posts getFinalUploadRate.

For tests, the run test should capture the HttpUploadTest thread and assert that the displayed upload text equals its getFinalUploadRate formatted with "#.#". A no-internet or failed run should assert the toast, the START stage, the hidden host name, a visible bottom navigation, and an empty history table. Separately, HandlerUpload only checks its ten-second limit after a successful request, so against an unreachable server it would probably loop forever. That check needs to run after failed requests too, and a test against a stopped service should show the upload finishing with a rate of zero.